The binding classes for our ConstraintLayout-rooted screens and list items, including the one holding the banner, RecyclerView and top view, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called b(). They should speak the standard AndroidX view-binding contract, so the root is reached through getRoot() and the classes fit in wherever a ViewBinding is expected. Behaviour when a required child view is missing must stay the same.

Right now BannerRecyclerBinding implements a_2. It resolves R.id.banner, R.id.rvXh and R.id.top through b_2.a(rootView, id), and exposes the root ConstraintLayout through b(). Each lookup is null-checked in turn, and only when all three children are found does it build the binding. The top view is deliberately kept as a plain View. It works, but nothing reads as view binding, and anything written against the AndroidX ViewBinding type can't take these objects. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). I'll leave the nested null-check structure, the casts and the missing-ID path alone, because the goal is to match the contract, not to restructure. Doing the sibling bindings (RecyclerItemBinding, RvTopImageBinding, ImageRecyclerBinding, BackViewPagerBinding, DjbkImagesBinding) the same way keeps them consistent, and a new binding can follow the same shape.

The rename is the risky part. Every caller that currently calls b() on these bindings, or types them as a_2, has to move to getRoot() or ViewBinding. That probably means activities, fragments and adapters, and I still need to search for them. Once nothing references the C package helpers, those are worth a look for removal. A test should inflate the layout and check that bind() returns a binding whose getRoot() is the passed ConstraintLayout. It should also check that dropping any one of the three required IDs still throws the NullPointerException with the "Missing required view with ID:" message.